When the grid drawable's bounds do not start at the origin, its interior grid lines come out in the wrong place. The horizontal and vertical divider lines should sit evenly inside the drawable's own rectangle, so overlays placed on an offset area line up correctly.

In draw, GridDrawable works out a row height j from localRect1.height() divided by rows, and a column width i1 from localRect1.width() divided by columns. It then walks through rows minus one horizontal lines and columns minus one vertical lines. Each line's endpoints already use localRect1.left/right or top/bottom. But the running coordinate starts at j or i1 alone, which is relative to zero. Whenever the rect has a nonzero top or left, the horizontal or vertical dividers respectively are shifted toward the canvas origin by that offset. Lines can even fall outside the rect.

The fix is to seed m with localRect1.top + j and i3 with localRect1.left + i1. The existing increments stay as they are, so spacing does not change. I could translate the canvas instead, but that would break the endpoints, which are already absolute. Integer division can still leave a small remainder gap at the bottom or right; that behaviour is untouched. A test should set bounds with a nonzero left and top, draw into a recording canvas, and check that the first horizontal line sits at top + height/rows and the first vertical line at left + width/columns.